Orders with several stops need a check on the recorded trip length. When multiple tasks are allowed, a customer can add two pickups and two drop-offs in checkout. The `job_distance` on the created task should cover the full route through every stop in order. Nothing covers this today, so a change that measures only part of the route (for example, skipping an intermediate drop-off) would go unnoticed. That distance feeds pricing and what drivers see, so it matters. We want a check that a two-pickup, two-drop order reports a distance that could only come from visiting every stop.

The existing tests in this ordering suite build on a seeded fake server reached through `host.server.state`. A shared `field` helper pulls a custom field's `data` out of a task by label, and other helpers drive the UI: `signIn`, `savedPlace`, `start`, `checkout`, `chooseSavedPlace`, `withHint`, `await` and `orderHistory`. What none of them exercise is a multi-stop order, or whether the computed distance honours every stop. I'm not changing app code here. The goal is to pin the behaviour down so a regression in the route distance shows up as a failing test.

The seed probably doesn't enable multiple tasks, and the Standard template has no `job_distance` field for the app to fill in. The seed is a private field, so I'll reach it with `ReflectionHelpers.getField` and adjust it before signing in. I'll set `is_multiple_task_allowed` to 1 in `app_config`. I'll also append a Number template field labelled `job_distance` with `app_side` "2", parsed with `JsonParser` so it matches the shape of the other template entries. Putting this in the test keeps the default fixture unchanged for every other test, which is better than changing the shared seed.

I'll choose the geography so the two interpretations give clearly different numbers. The pickups are Yaba (Home) and Victoria Island (Work). The drops are Ikeja (Gym) and Lekki (Shop). Ikeja is far north of the other three, so a route that really passes through it should come out much longer than one that goes from the pickups straight on to Lekki. I'll assert `km > 40`, which I expect falls between the two cases. The failure message says "through Ikeja, not straight to Lekki" and includes the actual value, so a failure explains itself.

Driving the UI has a few wrinkles. For each stop I tap the add-pickup or add-delivery button, then take the new card by index from `llPickupTaskList` or `llDeliveryTaskList`. A new card may start collapsed, so I tap `rlTaskDetailsHeader` only if `llTaskDetailsChild` isn't visible. Not every card shows a "Package description" input, so I fill it only when `withHint` finds one. Every card gets its own phone number so validation shouldn't block proceeding.

After that I pay with cash: confirm the alert, tap the amount, accept the options dialog, and wait for `CheckOutActivity` to come back. Then I read `job_distance` from the first task of the newest entry in `orderHistory()`. I parse it as a double, because the field is typed Number but stored as a string in `data`.